TransformStates holds its translation, rotation and scale in the project-local MutableState2 type. Other view models and UI code are moving to AndroidX MutableLiveData. These three fields should use MutableLiveData too, so observers handle them the same way across the codebase.

Right now TransformStates extends ViewModelBase and declares three public final fields of type MutableState2. The constructor creates a separate empty instance for each one, so two TransformStates objects never share state, and the doc comment says so. I want the field types and the constructor calls to be androidx.lifecycle.MutableLiveData, with an import added. The same swap is happening in ScaleConnector, PrinterDialogViewModel, ProfileViewModel, InvoiceSearchViewModel and others, so a one-off wrapper or alias would only add inconsistency. I keep the no-argument construction, which means each field still starts with no value set.

I still need to check everything that reads or writes rotation, scale or translation, since those callers may rely on MutableState2-specific methods. A test should confirm that two instances have distinct objects in each field, and that a value set on one instance is not visible on another.